A reply in the comment list can come back from the server with no text content, for example a voice-only reply. Rendering such a reply in the reply list should not fail. It should show the author part and, for a voice reply, the voice icon, with an empty body.

When building each reply row, ReplyAdapter turns bean.getContent() into HTML. It calls TextUtils.htmlEncode on the content, then swaps spaces for &nbsp; and newlines for <br />. If getContent() returns null, htmlEncode has nothing to iterate over and probably throws. The adapter would crash on that row. Both branches are affected: the contentType "6" voice branch, which adds the anchor_comment_voice image, and the plain-text branch. Voice replies are the likeliest to arrive without text.

I will pass an empty string into htmlEncode whenever the content is null, in both branches. The row then shows " : " plus the voice image, or " : " alone. An empty string gives the same result as text with no characters in it, so the two replace calls and TextViewUtils.showImageInTextView see a normal empty body. I considered skipping the separator when the content is empty, but that would change the layout for existing rows. A test should bind a DetailsBean with null content and contentType "6", and another with null content and any other type, then check that no exception is thrown. The content of other fields in this adapter also still needs a look.